The search applet's model interface uses method names that don't match what the methods do. The hand-off for finished searches reads as if it runs immediately, and "document" and "field" names actually refer to sites and pages. Callers should read accurately, with no change in behaviour.

Today SearchTask either refines within the view's pendingIndexes through model.search or searches everything through model.searchAll. It then passes the resulting index array to a SearchCompletion through model.runNow, and catches exceptions and out-of-memory so they are logged and shown in the status panel. The name runNow implies synchronous execution, which misleads readers about when the completion runs. The same problem runs through the whole interface: getDocumentCount returns the number of sites, and setStatus actually queues an index load. So I'm renaming runNow to invokeLater, and the other misnamed methods along with it, to match what they do.

I'm not routing the completion through the existing postRunnable instead. That would change the mechanism, and I want behaviour identical. This is a pure rename: the catch paths and the completion object stay as they are. I also need to update the header comment here, the model implementation and its class comment, and every other caller of the interface, which I still have to find. A test should pin down that a completed search still delivers the same index array to SearchCompletion exactly once, and that failures still land in the status panel. Beyond that, compiling every caller is the real check.